Our shared RecyclerView adapter base is locked to one item type and one view holder type per adapter. Screens that show mixed content, like headers next to rows or several card kinds in one list, can't use it without awkward wrappers or a separate adapter. I want the base adapter to accept any mix of item objects and view holders in one list. Data loading and click and long-click callbacks should keep working as they do now, including the existing rule that the list passed in is stored rather than copied. Then every list screen can share the same base.

Today BaseRecyclerViewAdapter takes two type parameters: T for the items and VH for the holder, which must extend RecyclerView.ViewHolder. The items list, setData2, addData, onBindViewHolder and the click and long-click setters are all typed on those parameters. The listeners are stored as OnItemClickListener<in T> and OnItemLongClickListener<in T>, so a caller can register a listener for a supertype. That is fine for one item type. When a subclass needs several view types, though, T ends up as some common supertype or Any, and VH has to be the bare ViewHolder anyway. The generics buy nothing and force every subclass to write out type arguments.

I am making the class non-generic. Items become MutableList<Any>, and the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The listener fields, setters and lambda setters move to Any. I thought about keeping T and pinning it to Any only in the mixed-type subclasses, but that leaves two styles of subclass and still makes VH a fixed type. A single untyped base is simpler, and subclasses already pick holders by view type. The OnItemClickListener and OnItemLongClickListener interfaces can stay generic; the adapter just stores them parameterised on Any. The binding logic stays as it is, including the position captured at bind time and the aliasing note on setData2.

There are some edge cases. Because MutableList is invariant, setData2 no longer takes a MutableList<String> or a list of some model type. Callers must hand over a MutableList<Any>, and that may push them into copying, which quietly breaks the "stored, not copied" behaviour they might rely on. addData takes List<Any>, which is covariant, so typed lists still pass there. Listeners now get Any and must cast, and a wrong cast fails only at runtime.

Every subclass probably needs to change as well. Each one drops its type arguments, changes its onBindViewHolder and onCreateViewHolder signatures to RecyclerView.ViewHolder, and casts the holder and the item. Call sites that register typed listeners also need to change. Those all still need a look. A test should build an adapter holding two kinds of item and check that a click delivers the right object and position for each. It should also confirm that setData2 keeps the caller's list instance, and that addData appends into it.